In the in-clinic doctor list, a doctor row's short message currently goes through a static snackbar helper that the list depends on by its old package. I want that message to appear as a small bubble at the row's own anchor view, placed below it and sized to its text. It should close when tapped or when the user touches outside it, so it never gets in the way of the list.

Right now showSnackbar in InClinicDoctorListActivity calls a static SnackbarUtils.showSnackbar from base.view, passing the row binding's snackbarAnchor, the activity and the text. The project already has a Tooltip in base.utils, a PopupWindow with a builder that the doctor profile's language popup uses. I'd rather reuse it than keep a separate snackbar path. I'll add a thin SnackbarUtils in base.utils with a Builder whose setters fit a message: anchorTo, setMessage, setCancelable, setGravity, setDismissOnTap, setWidth and setHeight. Each forwards to Tooltip.Builder, and setCancelable maps to dismissOnOutsideTouch. The profile screen gets a matching PopupUtils wrapper.

Tooltip itself has to learn two things. A tap on the bubble should close it, and focusable should be settable. When focusable is left unset it keeps the current behaviour of following dismissOnOutsideTouch. In the activity I need to check that Gravity and LinearLayout are imported, since the call passes Gravity.BOTTOM and WRAP_CONTENT. A test should pin down that the bubble anchors to the row's snackbarAnchor and sits below it. It should also check that a tap on the bubble closes it and that an outside touch closes it too.